The loader that builds day and week tracker state also handles the month view for the money screen. Today a numeric kind switches it between two unrelated jobs with different argument types: a month range query from the money view model combined with the transaction runner's month flow, or the day/week state from timeout defaults and privacy settings. This makes the class hard to read and easy to misuse. I want this loader to handle only the day and week tracker state, and the month path to live in its own loader. The month view and the tracker screens must behave exactly as they do now.

Right now PeriodDataLoader branches on `kind` in two places. In `invoke`, kind 0 builds a new loader with a MoneyViewModel and a TransactionRunner, and any other kind builds one with TimeoutDefaults and PrivacySettings. In `invokeSuspend`, kind 0 treats the captured value as a YearMonth and queries `repository.observeRange` from `atDay(1)` to `atEndOfMonth()`. It combines that with `observeMonth(month)` through `FlowOps.combineInto`, using a MonthStateLambda wrapped in a CombineTransformLambda. Before it can suspend, it clears the captured collector and value and sets `completed`, so a resume only rethrows a failure. The nested `if (!completed)` inside `if (completed)` can never fire. The two branches share no logic, only the instance fields, and `arg0`/`arg1` are untyped and cast per branch.

I plan to move the month branch into its own loader class with its own invoke and resume logic, and cut both kind 0 branches out of this one. The other choice is to keep the `when` and add more kinds. That keeps the untyped casts and the coupling, and the class already shows how hard that is to follow. I will update the class doc so it says this loader builds day and week state and that the month path lives in the new loader.

The `else` branches stay as they are, so any caller that still passes kind 0 would now reach `arg0 as TimeoutDefaults` and fail with a cast error instead of loading month data. I need to find every place that builds this loader with kind 0, probably in the money view model's month flow, and point it at the new loader. The per-invoke fresh instance matters for concurrent collections, and the new class must keep that property. It must also keep clearing the captured fields before the combine suspends.

Tests should check that the month path still queries day 1 through the last day of the month, including a 30-day month and February in a leap year. It should still emit the combined state from both flows, and a resume with a failure should rethrow. Tests should also check that this loader still gives the same day and week state as before.